Config lookups through MainConfig are spread across several accessor names (getProperty, getConfigString, a raw ConfigSource cast). Callers, including the URL template resolver, should read values through one string accessor. Null keys should be handled where they arise, not passed into config lookups.

resolveConfigValue currently takes a nullable key. It asks TalnolorServerInfoRepository.getConfigValue first, then MainConfig.instance2.getProperty, and only then maps GISHOST to BASE_GISHOST or HAITI to BASE_HAITI and resolves that. The BASE_ names have no alias, so the recursion stops there. Other callers read MainConfig through getConfigString or getProperty on a cast ConfigSource. I want them all on getString. The key here should be non-null: a null key has no sensible value, and the alias branch only matches literal names anyway.

Making the parameter String means any caller that passes a possibly-null value has to handle it. The JavaScript bridge's getProperty and getValue show the pattern, using key?.let before the lookup. Callers of resolveConfigValue probably need the same treatment and still need a look. The precedence must not change: server info wins, then MainConfig, then the alias. A test should check that order, that GISHOST falls back to BASE_GISHOST only when neither source has the key, and that an unknown key returns null.